Step detection behaves backwards. When navigation settings say step detection is in use, the engine gets a listener that does nothing, and when they say it is not, it gets a real step detector. Pedestrian motion updates therefore fail exactly where they are wanted. Each setting should produce the matching behaviour.

In EngineBuilder, the listener named unsupportedSensor is chosen with a ternary on navSettings.usesStepDetection(). Right now the true branch builds an UnsupportedSensor and the false branch builds a StepDetector(navSettings), so the two choices are swapped. The cause is just the inverted ternary, so the fix is to swap its branches: StepDetector when usesStepDetection() is true, UnsupportedSensor otherwise. I am keeping the variable name even though it no longer describes the step-detector case. The comment says arguments bind by position against createEngine, so renaming or moving the variable would add risk for nothing. Negating the condition would also work, but it reads worse than a condition that says what it means.

Nothing else in this file needs to change. Callers that only ever ran with one setting may have been quietly relying on the wrong behaviour, so that still needs a look. A test should build the engine with step detection switched on and check that the listener passed in is a StepDetector. It should also build it with step detection switched off and check for an UnsupportedSensor, so neither branch can flip again unnoticed.